On the OTC sell screen, a sell order submitted before the embedded web page has finished loading is silently dropped: nothing is sent and the user gets no feedback. The submission should wait until the page is ready and then go through, so users do not lose orders placed right after opening the screen.

Right now the method that gates submission checks `isWebLoadFinsh()` on `OtcMainActivity`. If the page is ready, it calls `subData(bundle)`. If not, it builds a `Message` with `what = 1` and the bundle as `obj`, and then never does anything with it. So the deferred branch is dead and the order is lost. The message is already built to carry the bundle, which points toward a Handler-based retry rather than a callback from the web layer. That keeps the fix local to this fragment. I'll post the message with a one-second delay. The handler sees `what == 1` and calls `checkWebLoad` again with the bundle. This repeats every second until the page reports it is loaded.

There is a risk of stale messages firing after the fragment is gone and calling `getActivity()` on a detached fragment. To avoid that, `onDestroy` needs to clear all pending callbacks and messages. A test should check three things. Submitting while the page is not loaded eventually calls `subData` once loading finishes. Submitting when it is loaded sends right away. Destroying the fragment cancels any pending retry.